In the change-city screen, the field holding the city ListView is named recyclerViewRTOSymbolInformation. That name does not match what the field does, and it wrongly suggests a RecyclerView showing RTO symbol data. The field should get a name that says it holds the list of cities. Screen behaviour must not change. Clearer names make this screen, and similar adapter code elsewhere, easier to read and maintain.

The activity keeps a ListView field called recyclerViewRTOSymbolInformation. onCreate looks it up with findViewById and attaches the item-click listener to it. displaycity() later builds an ArrayAdapter over the sorted city names using simple_list_item_1 and sets that adapter on the same field. The widget is a plain ListView of cities, so the name probably came from another screen's layout and was never adjusted. I'll rename the field to lvCity. That matches the lv prefix already used for lvRCBookDetails in the RC book activity. In that activity I'm also renaming the SimpleAdapter local from ab to adapter, for the same readability reason.

I'm keeping the layout id R.id.recyclerViewRTOSymbolInformation as it is. Renaming it would mean editing the XML, and the layout might be shared with another screen, which I'd need to check first. A Java-only rename keeps the risk low. Every reference is inside this class: the field declaration, the lookup, the click listener and the setAdapter call. The compiler will catch any I miss. The comments about repeated TextWatcher registration describe behaviour this rename leaves alone. No test should be able to tell the difference. A quick manual check that the city list still shows, filters and responds to taps is enough.